The album screen emits its layout nodes through a node companion from our own node package, while the framework already offers the standard layout-node companion on ComposeUiNode. Other composables are moving to the framework's companion too, so keeping a private copy here means two names for the same thing and a type that will go away soon. The album screen should build its backdrop, column, list, row, footer and bar nodes the same way as everyone else, with no change to what gets composed or how nodes are reused.

Right now the album screen's body builds each layout node by following one emit pattern. It reads the composite key hash and the current composition local map, materializes the modifier, and then gets a NodeConstructor from TextUtils2.startNode. It creates a node with composer.createNode when getInserting() is true and reuses the existing one otherwise. The value handed to startNode is ComposeNodeCompanion.INSTANCE from the node package. This pattern appears six times, once each for the backdrop, the main column, the list, each row, the footer and the bottom bar.

The need comes from a project-wide migration. The other content lambdas (segment list, concert item, now-playing layout, number badge, studio content, team buttons, plan actions, upcoming concerts) are swapping ComposeNodeCompanion.INSTANCE for androidx.compose.ui.node.ComposeUiNode.Companion. If this file is left alone, it is the one place still importing node.ComposeNodeCompanion, which blocks removing that class. It would also leave the album screen pointing at a different companion from the rest of the UI.

The fix here is narrow. I drop the node.ComposeNodeCompanion import, add androidx.compose.ui.node.ComposeUiNode, and pass ComposeUiNode.Companion at each startNode call. I want the emit pattern itself left alone. The inserting check, the reuse branch and the matching endNode calls keep their structure. Only the companion argument changes, and the rest of each block is untouched. One alternative would be to inline a factory lookup the way the sibling files do, with a companion getClass() followed by reading ComposeNodeSetters.factory or CONSTRUCTOR. This file is different, though, because it goes through TextUtils2.startNode and gets a NodeConstructor back. Rewriting all six sites to the sibling shape would widen the change for no gain, so I leave that alone.

The risky part is the signature of TextUtils2.startNode. It currently accepts whatever type ComposeNodeCompanion.INSTANCE has, and I have to check that it accepts ComposeUiNode.Companion, or at least a supertype of it, so the call still compiles. If the parameter is typed to the old companion class, the helper needs its parameter widened or retyped as well. It probably only uses the argument to reach the node constructor, but I should read it before assuming that. I also need to confirm that this file uses ComposeNodeCompanion only at these six startNode calls. Otherwise removing the import will break some other reference. ComposeNodeSetters, NodeConstructor and NodeSetter stay imported because the setters below each node still use them.

Beyond this file, the other places that still touch node.ComposeNodeCompanion need the same swap before the class can be deleted. Some of them use a differently qualified app.node variant, so I should search across the project rather than trust one import path. The Composer import in this file already comes from androidx.compose.runtime, so adding the ui.node import fits with what is there.

For testing, the behavior to pin is the node tree and its reuse. A first composition of the album screen should create the same number of layout nodes in the same nesting as before: backdrop, column, list with its rows, footer and bar. A recomposition with a changed track list should reuse the existing nodes rather than recreate them, so the createNode path runs only on insertion. A screenshot or semantics-tree comparison of the album page before and after this change should come out identical.